The attachment handler in ImgUploadActivity switches on bare integers: 78 for upload finished, 37 for the attachment list loaded, and 38 for a file deleted. These numbers are the shared message codes that the upload controller posts. Other screens also hard-code them, and a typo or renumbering would break things without any error. The handlers should refer to these codes by name so they stay in step with the senders.

The static handler in ImgUploadActivity branches on literal message codes. On 78 it appends the uploaded FuJian list to cxList. On 37 it clears cxList and loads a fresh list, which makes it a full replacement. On 38 it removes the entry whose id matches the string in msg.obj. The only thing tying these numbers to the controller that sends them is a Chinese comment. The same literals are repeated in the other attachment screens. I will replace them with the named constants in HandlerCode: ADDFUJIAN_SUCCESS, SELECTFJ_SUCCESS and DELETEFJ_SUCCESS, and add the import. A local enum or per-class constants would be possible, but they would just copy the problem, because the sender and every receiver have to agree on one source.

This only works if each constant holds exactly the old value. I still need to check HandlerCode to confirm that ADDFUJIAN_SUCCESS is 78, SELECTFJ_SUCCESS is 37 and DELETEFJ_SUCCESS is 38. They also have to be compile-time constants (static final int), or they cannot be used as case labels. The branch bodies stay as they are, so the append, clear-and-replace and delete-by-id behaviour does not change. The same substitution goes into the sibling activities. A test should send each message code to the handler and confirm that cxList is appended to, replaced, or has one entry removed, just as before.